When the attendance service finishes a check-in and shifts are still open, it immediately fetches the shift list again and repeats. That loops with no pause and hammers the server. Repeat checks should instead happen on a periodic schedule.

In KaoQingMOAQianDaoService, after the RCKQ call, the else branch for "open shifts remain" calls startQianDao() directly. That fetches getYhBcList again right away and runs the whole decision again. As long as any shift stays open, the service keeps calling the server in a tight loop. I'm replacing that call with PollingUtils.startPollingBroadcast(this, 30, KaoQingAlarmReceiver.class, "KaoQingAlarmReceiver"). The alarm then triggers the next round. I prefer this to a Handler delay inside the service, because the service may stop between rounds and the alarm still fires. I'm also fixing a slip in the params-building catch. It called stopSelf() and then fell through to caoZuoHandler("RCKQ", params) anyway. It should return false after stopping.

The test currently waits for a second getYhBcList call. That no longer holds. Instead, it should get the AlarmManager from the service and wait until the shadow reports a scheduled alarm. It should then assert that the interval is 30000 ms. That pins down both the rescheduling and the 30-unit value, which I take to mean seconds.